The two duration formatters in DateUtil compute minutes through a throwaway intermediate variable that only feeds the next line. That is clutter the tools flag. Tidy it up as part of a wider lint cleanup, while producing exactly the same hour/minute/second strings as today.

Both methods turn a duration in seconds, longTime, into hours, minutes and seconds. thh is longTime / 3600 cast to int. tmm1 holds longTime / 60. tmm is tmm1 minus thh * 60, cast to int. tmm1 is used nowhere else, so it is a redundant local. I plan to fold it into the tmm expression in both places. I am not reworking the arithmetic into something like a modulo, because the aim is a pure tidy-up with no change in behaviour.

Precision is the edge case to check. longTime is probably a long, given the explicit int casts. In that case, longTime / 60 - thh * 60 still promotes to long before the final cast, which matches the old two-step path. The tss calculation and the string building stay untouched. A test should pin down outputs for 0, 59, 60, 3599, 3600 and a value over ten hours, and confirm both formatters return the same strings as before.